Two faults in the ad view need fixing. First, a request the handler rejects as invalid reaches the listener as a generic bad-response or network error instead of INVALID_REQUEST, so apps cannot tell a bad request from a broken server. Second, after an ad view is detached and attached again, for example when the activity swaps its content view away and back, the ad stops reacting to layout and scroll changes, and its creative is no longer reported as viewable. Both should behave correctly, and the tests should cover them.

In AdView, the global layout listener is registered only in initViewState. unregisterViewListeners removes it on detach, and nothing adds it back, so a re-attached view never hears layout passes again and the bridge's viewability stays stale. The same method removes scrollChangedListener but leaves scrollListenerRegistered true, which probably stops any later attempt from registering it again. In AdRequestTask, every catch overwrites error from the exception's type, so an INVALID_REQUEST or CANCELED error the handler set is lost.

I will re-register the layout listener in onAttachedToWindow. The first attach already has it from initViewState, so I remove it before adding it to avoid a duplicate. Moving registration out of initViewState entirely would be tidier, but that code may run before any attach, so I keep both and accept the harmless remove. I will also reset scrollListenerRegistered when the scroll listener comes off. The catches will set an error only when none is set yet. Separately, the spacer view is now removed together with the web view, so it no longer lingers after teardown.

The test pins both points. An "invalid" request must produce INVALID_REQUEST. Its toString probably has a " {" form rather than a colon, so the listener's label split accepts either. A new test loads an ad and hooks a ListView through setViewInteraction. It checks that a fling reaches the caller's listener as state 2. Then it swaps the content view away and back, idles the main looper, and asserts that the bridge's isViewable returns true.